The nearby-store search screen makes its network calls through callback and response types with opaque names such as `c`, `d`, `a()` and `b()`. From the source alone, nobody can tell which override handles success, which handles failure, or what `response.b()` returns. The same problem affects the other nearby-store screens. I want these screens to use the HTTP library's ordinary, documented callback and response API, with no change in behaviour. The requests, parameters, logging and parsing should stay exactly as they are, so the code is readable and builds against the library as published.

The search activity sends four signed POST requests through `ApiRequest.postSigned(params)`:
- the search-hint lookup, carrying `keywords`
- the search page load, with `method` set to `search`
- the history clear, with `method` set to `clear_search`
- the results request, with `type` set to the string "1"

Each one calls `.a(...)` with an anonymous subclass of `c`. That subclass overrides `a(d<String>)` and `b(d<String>)`. The `a` override logs `response.b()` and passes that string to `parseSearchHints`, `parseSearchPage`, `handleClearHistoryResponse` or `parseSearchResults`. The `b` override calls `super.b(response)` and only logs. The log tags mention OkGo, and the existing comment says only `a` forwards to parsing, so `a` is the success path and `b` is the error path. But nothing in the names says so. The imports `com.c.a.c.c` and `com.c.a.i.d` are equally unclear.

The fix is to state that intent with the library's real types. `StringCallback` from `com.lzy.okgo.callback` replaces `c`. `Response` from `com.lzy.okgo.model` replaces `d`. The request is started with `execute(...)`, the overrides become `onSuccess` and `onError`, and the string is read with `body()`. I am mapping one for one: `a` becomes `onSuccess` and `b` becomes `onError`, because only the former parses. `response.b()` becomes `body()`, because its value goes straight to JSON parsing. Every log message, parameter and parse call stays the same. This is meant as a pure rename.

I considered two other routes. One is a small wrapper callback in `ApiRequest` that hides the library types. The other is to keep the current names and add comments. The wrapper would add a layer that every screen must learn, and it would still need the real types underneath. Comments would not fix the imports, which have to resolve against the library as declared in the build. The sibling nearby-store screens change the same way in this pass: add-address, shopping cart and collection. Using the library directly keeps all of these files uniform.

Some edge cases still need checking:
- Each `onError` still calls `super.onError(response)`, so whatever the base class does on failure still runs. I should confirm that `StringCallback` actually provides that method.
- On failure, `body()` may be null. String concatenation in the log line handles that without throwing, as it presumably did before.
- `postSigned` must return a request type that exposes `execute(Callback)`. That signature in `ApiRequest` needs a look and may have to be updated too.
- In the add-address screen, the error code that was read with `a()` maps to `code()`.

This cannot stop at one file. Any file still importing `com.c.a.*` or calling `.a(new c(){...})` will fail once the dependency exposes only the named API. So every call site in the project needs the same treatment. The collection screen also registers and unregisters with `EventBus` through `b`, `a` and `c`. Those calls map to `isRegistered`, `register` and `unregister`, and other EventBus users probably need the same change. The Gradle dependency for OkGo should be checked to confirm it provides the `com.lzy.okgo` packages.

The first check is that the project compiles with no `com.c.a` imports left. Beyond that, a test should confirm that each of the four search requests still sends the same parameters, including `type` as "1" for results. It should confirm that a successful reply reaches the matching parse method with the unmodified body string. It should also confirm that a failed reply only logs after calling the superclass handler, and never triggers parsing.